Each Robolectric test class in the calculator and ad-module tests drains the main looper through its own small wrapper. AppHost has one, the ads manager test has a private copy, and the settings, consent and rating tests borrow AppHost's. Because of this, tests that have nothing to do with launching the app depend on the app host only to idle the looper, and the same one-line body lives in more than one module. I want a single main-looper idle step that every test module uses, so the wrapper no longer has to be kept in several places.

AppHost currently exposes `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. It uses that after `setup()` in `start`, after each `performClick()` in `press`, after tapping the settings gear in `openSettings`, and after the list click in `pick`. AdsManagerTest declares a private `idle()` with the identical body. SettingsTest, ConsentTest and RatingVersionTest call `AppHost.idle()`. Those three want the looper drained, and they reach into AppHost for it, although SettingsTest and ConsentTest also use AppHost's `openSettings`.

I plan to use one shared `idleMain()` from `ru.almeto.components.lib` and delete both local definitions. The alternative the code itself suggests is to keep `AppHost.idle()` and have the ad-module test call it. That would make the ad-module tests depend on the calculator's app host, which points the wrong way. A shared helper in the components library works for both modules. I drop `AppHost.idle()` completely instead of leaving it as a delegate. Otherwise there would be two names for the same thing, and every caller is being switched in this same change anyway. The `android.os.Looper` import in AppHost and AdsManagerTest then goes unused, so I remove it.

The behaviour has to stay the same, so the shared helper probably just idles the main looper's shadow. I still need to check its body, and I need to check that the test classpath of both modules includes the components library. `awaitSavedRates` alternates between idling and `Thread.sleep(20)` for up to 250 rounds, so the helper must not block or advance the clock in a way that changes that loop. No new tests are needed. The proof is that the existing Settings, Consent, RatingVersion and AdsManager tests pass with only their idle calls switched to `idleMain()`, and that nothing still refers to `AppHost.idle`.